The package header line prints the package name raw, while the process lines beneath it wrap their names with the quoting helper. For both XPDL 1.0 and XPDL 2.1 packages, the package name should be formatted the same way as process names. That keeps the output consistent and unambiguous, especially when names are missing or contain spaces.

Both `print` overloads build the header by concatenating `pkg.getName()` directly into "Package ... (XPDL x)". The per-process lines in the same methods already pass `process.getName()` through `quote(...)`. So a package name with spaces runs into the version suffix, and a null name shows up as the bare text "null". Process names don't have that problem, probably because `quote` handles those cases. I haven't re-read `quote` itself, so I should confirm how it treats null and embedded quotes before relying on that.

The fix is to reuse the existing `quote` helper in both headers. It already exists in this class and takes the name's type, given that it accepts `process.getName()` in both methods. Adding new formatting logic would risk the two kinds of names drifting apart. Nothing else needs to change. A test should run both the 1.0 and 2.1 paths and check three things: a name with spaces comes out quoted, a null name gets whatever `quote` produces instead of the raw "null", and the version suffix stays unchanged.